The response classes in app.discover.adapter compare fields in equals() through a local RuntimeChecks helper. They should use the standard Kotlin runtime's null-safe equality helper like the rest of the code, so there is one shared helper and equality behaves the same everywhere.

RCoinsResponse.equals first returns early on identity and on a type mismatch. It then compares balance, starBalance and records one by one with RuntimeChecks.areEqual. Nothing in the class assigns those fields, so any of them may be null, and the comparison must treat two nulls as equal and a null against a non-null as unequal. kotlin.jvm.internal.Intrinsics.areEqual has exactly those null semantics, so switching to it is a drop-in change: same calls, same arguments, same order. The other option is to keep a local helper, but then the package keeps its own copy of something the runtime already provides.

The same swap is needed in the sibling classes. RestoreRCoinsResponse, RecommendResponse, RestoreRCoinsRequest, NPJoyLandingDetailResp and UserBalance each use RuntimeChecks or fqc.mvm. Their default-argument constructors should take DefaultConstructorMarker instead of ConstructorMarker. A test should check that equals on RCoinsResponse holds for two all-null instances and fails when only one side has a null field.